Every analytics call site in the chart and ad listeners (and in similar places elsewhere) first grabs `EventLogger.INSTANCE` into a local and calls `getClass()` on it, then calls the static `EventLogger.track`. That pattern is noise that hides what each callback does. Clean it up across the codebase without changing which events are logged.

In `ChartLayoutController`, both `onAttached` and `onEvent` store `EventLogger.INSTANCE` in a local `tracker`, call `tracker.getClass()` on it, and never use it again. The actual logging goes through the static `EventLogger.track(label, category, EventAction.DEFAULT, EventLabel.NATIVE_BANNER)`. The `getClass()` call only has an effect if `INSTANCE` is null, where it would throw. I'm assuming `INSTANCE` is a static singleton that is always set, so that check can go. It still needs a quick look to confirm that nothing relies on touching `INSTANCE` to trigger class initialization before `track` runs. Calling the static `track` initializes the class anyway.

I'm dropping the local and the `getClass()` call rather than routing calls through the instance, because `track` is static and the instance adds nothing. The same pattern appears in `ChartLayoutListener`, `ChartStyleListener`, `ChartTypeListener`, `LiveSingle`, `SyncWebViewClient`, `ConfirmDialog`, `ButtonClickListener`, `ScreenClickListener` and `DashboardFragment`, which also has a stray `PromptScheduler.INSTANCE.getClass()`. I'll clean those in the same pass. A test should check that each callback still calls `track`, `logEvent` or `logPage` once, with the same category, action and label as before.